The wrong-PIN registration test's wait for the refusal dialog is brittle. It checks the flow step, dialog visibility and message text together, and excludes a dialog by matching the phone-number-incorrect string. Make the wait depend only on a fresh dialog appearing, then check the outcome.

Today the test enters the phone number, waits for frmRegisterPinCode, then enters a wrong PIN. It polls until the auth flow is at step 4 and the latest ShadowDialog exists, is showing, has an android.R.id.message view, and shows text other than frmregister_phone_incorrectphonenumber. That text check only exists to skip whatever dialog was left over from the phone step. If any single condition lags or differs, the wait times out with only "the refusal" as the message, which hides which condition failed.

I'll capture the latest dialog just before entering the wrong PIN and wait until ShadowDialog.getLatestDialog() is a different object. After that I assert the step equals 4 and that shownMessage() is non-empty, so a failure names the real cause. I still need to check that shownMessage() reads the newest dialog. The existing asserts on frmRegisterPinCode and sm.REGISTER stay.